Two problems on the choose-contact screen. In the default contacts mode, searching queries contacts with the wrong value instead of the filter the user typed, so results don't match the search. Separately, presence updates can overwrite a newer filtered list with stale contacts.

Right now the presence collector builds the updated view-object list from viewState.filteredContacts off the main thread. Only afterwards does it switch to Dispatchers.Main to write viewState. If a search lands in between, the copy of the old list is written back and the new results are lost. Moving the read into the same withContext(Dispatchers.Main) block as the write makes the read-modify-write atomic with respect to other main-thread writers. That follows the existing comment that view state is only written on main. The mapping is cheap, so running it on main is fine.

In the DEFAULT branch, getContactsWithNumber receives `text` even though the guard checks `filter`. The branch should pass `filter` so the query matches the emptiness check. What `text` refers to there is unclear and still needs a look. A test should confirm that the interactor is called with the filter string. It should also confirm that a presence update arriving during a search keeps the new results.